On a phone set to a language that writes decimals with a comma, such as German, a limit order cannot be placed from the trade tab. The price and quantity reach the server in that local form, so the order fails even though the same order works on an English phone. Orders must go through whatever the device language. While there, the tab should also stop showing a stale balance after switching to a pair the account holds nothing in. Tapping the direction already selected should not wipe what was typed for the other side.

The order request builds its price and quantity strings with `NumberFormat.getInstance()`, which uses the device's default locale. Grouping is turned off and at most 8 fraction digits are kept, but the decimal separator still follows the locale. Under `Locale.GERMANY`, a quantity of 0.1 therefore goes out as "0,1", which the server probably cannot parse. That fits the reported failure. The fix is to pin the format to `Locale.US` so the separator is always a dot. I am keeping `NumberFormat` rather than switching to `BigDecimal.toPlainString`, because the existing setup of no grouping and at most 8 fraction digits is what the request expects. Only the separator needs fixing. The javadoc on that method talks about the default locale, so it has to be updated to say the separator is a dot.

`findThisAcountBalance` loops over `mCapitalModelList` and assigns `mBaseAcountBalance` when `currencyId` matches. The comment says it assigns the target model by the coin name before "-". Nothing is cleared beforehand. If the new pair's currency is not in the list, the model, `mThisCurrencyBalance` and the `available_balance` text from the previous pair stay in place, so the user sees a balance they do not have. I will reset both models to null, the balance to 0 and the label to `available_balance_defult` before the loop, and correct the comment to match. The early return when the pair or the list is null stays as it is.

`setTradeDirection` stashes the fields unconditionally. Choosing buy copies the current price and volume into `sellOutPrice`/`sellOutVolume`, and choosing sell copies them into the buy stash. If buy is tapped while the tab is already in buy mode, the buy values overwrite the saved sell values. I will stash only when the tab is actually leaving the other side, which `mCurrentTradeStateIsBuy` tells me. I will also stash when that stash is still null, so the first call fills it. Restoring is unchanged: the saved text is applied only when it is non-empty.

The submit click handler checks for an empty price and then goes on to `getTradePrice()` and the rest of the order flow. If `mCurrencyPairs` has not loaded yet, later code that reads it probably crashes, so I will return quietly after the price check when it is null. I am not adding a toast, because there is no suitable message and this is a brief loading window.

The test should pin down the locale fix. It saves the default locale, sets `Locale.GERMANY`, and logs in as the trader. It waits for the balance text to show 10000, enters price 10000 and volume 0.1, submits, and types the fund password. It then expects the `deal_success` toast and a frozen amount on the quote spot of 1000 × 1.002, the fee-inclusive cost. The original locale must be restored in a finally block so other tests are not affected. The balance-reset and direction-stash changes could get their own tests later. The order round trip is the one that matters most here.